Analytics call sites reach the shared event dispatcher through several different accessors on AnalyticsHolder: getHub(), hub(), analytics(), tracker(), getTracker(), and a tracker property. Some callers also cast the result. This makes it unclear whether they all reach the same dispatcher, and it makes the holder harder to maintain. There should be one way to get the app's analytics dispatcher, and every caller should use it.

In DetailsViewModel, the subscribe-to-watch, play_title and watchlist tracking all call AnalyticsHolder.getHub(). Other screens use analytics(), tracker(), getTracker(), hub() or the tracker property for the same job. I'm moving the holder to a single object with one @JvmStatic get(). That method returns the EventDispatcher produced by DefaultSettings.DEFAULT. The first call builds it, and after AnalyticsSetup has wired the trackers, every caller gets that same instance. I'm keeping one plainly named entry point rather than picking one of the old names, because none of them is clearly canonical. Keeping aliases would only let the spread come back.

In this file the change is just the receiver. Event names, properties, and the order of add_to_wishlist, added_to_watchlist and watchlist_updated inside onSuccess all stay the same. The subscribe_to_watch_clicked condition is also unchanged. Every other caller of the old accessors has to move at once. The explicit EventDispatcher casts elsewhere become redundant but harmless. What still needs a look is whether calling get() before AnalyticsSetup runs gives a no-op dispatcher or one that is not yet wired up. A test should check that repeated get() calls return the same instance. It should also check that a watchlist success still emits the same three events with the same count.